The tax calculator screen's binding class and its view model are hard to read because of their names. The calculated tax figure lives in a property whose name says nothing about what it holds. The binding's constructor calls its array of bound views by a two-letter abbreviation. The local that carries the pre-deduction amount's display text has a long, unclear name. I want these names to say what the values are, and the calculator must behave exactly as it does now. Readable names matter because the deduction and insurance logic is subtle and easy to misread.

The binding class takes an array called os that holds the 14 mapped view slots. It passes eight of them to the FragmentTaxBinding superclass and casts the rest into mboundView0, 2, 3, 4, 6 and 8. In executeBindings, a local called mbindingBeforeDeductNullJavaLangStri holds the string for editText1. That string is the typed text if it still parses to the current oBeforeDeduct value, and otherwise the value turned into a string. When the 0x31 dirty bits are set, it is pushed through TextViewBindingAdapter.setText. The calculate click handler writes its result into the view model's secondAmount and also puts it straight into resultsTv.

Nothing is broken in behavior. The problem is that the names hide intent. "secondAmount" suggests a second input, but the property is the computed after-tax figure that the calculate button produces. "os" tells a reader nothing about the array. The editText1 local's name is hard to read and doesn't say it is display text. The comment above the calculation also names secondAmount, so it has to follow the rename.

I'll rename rather than restructure. The arithmetic stays as it is: subtract the parsed deduction, or 0 if the field still shows the placeholder, then subtract the insurance rate times the pre-deduction amount. The flag-driven binding flow and the one-time text watcher setup stay as they are too. Each of those carries behavior, such as the watcher being attached only on a full refresh so rebinds don't stack watchers. Changing them along with the renames would make a pure naming change harder to review. So os becomes bindings everywhere, in the superclass call and in the mboundView casts. The editText1 local becomes beforeDeductText. In TaxViewModel, secondAmount becomes resultAmount. The local ViewModelSecondAmountSetValue in the click handler keeps its name for now. It only lives inside that method, and it now points at resultAmount. I may rename it later, but it isn't required here.

The renamed view model property is the part that reaches other code. Anything else that reads secondAmount still needs a look: a layout expression, an observer in TaxFragment, or another screen. A miss there fails to compile at best, and at worst it fails quietly if it is referenced through a string. The array and the local are private to this class, so renaming them can't leak. I also need to keep every index the same: 13, 11, 1, 7, 12, 10, 5 and 9 into the superclass, and 0, 2, 3, 4, 6 and 8 for the bound views. A swapped index would cast the wrong view.

On edge cases, the calculation still runs only when oBeforeDeduct is not 0f. Otherwise the toast "请填写完整再计算哦~" appears. A rate without "%" still parses, because split returns the whole string. The editText1 round-trip still keeps what the user typed when it parses to the same value. None of this depends on names, but I want it to hold afterwards.

Tests should pin down the worked example from the comment. With 10000 before deduction, deduct "500" and insurance "8%", resultAmount should hold 8700 and resultsTv should show the same value. With the placeholder left in deduct or insurance, that field should count as 0. With a zero pre-deduction amount, the result should stay unchanged and the toast should show. A binding-level check can confirm that editText1 still gets its text when oBeforeDeduct changes.